When a teacher picks several PDFs, audio files or videos at once on the homework assignment, question or share-text screens, every copy is saved under the same name. Each copy overwrites the one before it, so only the last file survives and the attachment list points at duplicates. Each picked file should keep its own saved copy.

In the multi-select branch of the picker result handling, ClassHomeworkAssignmentActivity loops over the picked URIs. For each one it builds a filename from class, section and subject through FileHelper.sanitizeName and passes it to copyAttachment. That name does not change inside the loop, so every URI is written to the same path in the Audio, Pdf or Video folder. The entries that end up in selectedFileList are probably all the same path. The question and share-text activities have the same loop with saveAttachment. The simplest fix is to append the loop index i to the name, which makes each copy distinct and keeps the existing naming scheme. A timestamp or random suffix would be harder to predict and test. Single-file picks in the else branch still use the plain name, and that is fine.

I apply the same suffix to the .mp3, .pdf and .mp4 paths in all three activities. The video path deletes and recreates its folder before copying, and that stays as it is. Each test picks two PDFs, or two mp3s on the share-text screen, and asserts that the attachment list holds two distinct paths. That pins down that copies no longer collapse into one.